The SQLite-backed base content provider does not build: it creates its database helper with a constructor form that the platform does not offer, so any project extending it fails to compile. It also hard-wires change notification into every query, insert, update and delete, registering notification URIs and notifying the content resolver itself. We want the provider to compile against the standard helper API and to stick to plain data access, with notification handled by the code that uses the provider, so that callers decide when observers hear about changes.

Right now the provider builds an anonymous SQLiteOpenHelper from the context, the configured database name and the schema version. The framework helper has no constructor with that shape. The usual one also takes a cursor factory between the name and the version, so I pass null there to get the default cursor. onCreate, which loops over schema.getTables(), and the rest of the helper stay as they are.

The data methods each do the database call and then touch the content resolver. query sets a notification URI on the returned cursor, and insert, update and delete each call notifyChange on the request URI. That ties every write to a broadcast, even when a caller batches several writes or wants to notify a broader or narrower URI. It also runs getContext() on every call. I am dropping those calls so each method just returns what the database gives back: the cursor, the appended-id URI from insertWithOnConflict with CONFLICT_REPLACE, or the affected row count. Keeping a flag to turn notification on or off would leave the coupling in place, so I am not doing that.

The risk is that some existing code relies on observers firing after writes, or on cursors updating themselves. Before this lands I need to check the code that calls the provider and make sure it takes over setNotificationUri and notifyChange where that matters, probably in the other files changing alongside this one. A test should pin down that the helper creates every schema table on first open, that query returns rows from the table named by the last path segment, that insert returns the appended id and replaces on conflict, and that update and delete return correct counts. It should also check that observers still hear about changes through the caller.